In the song list, tapping a row depends on whether music is currently playing, not on whether I am picking songs. While a track plays, a tap toggles that song's selection instead of opening or playing it. When nothing plays, a tap during multi-select acts on the song instead of selecting it. A tap should select only in selection mode and otherwise act on the song, whatever the player is doing. The song list should also take its row separators from the list row style setting the rest of the app now uses, so dividers match that setting.

Today SongRowLambda reads viewModel.isPlaying() twice. The first read decides where a row click goes. When it is true, the click sends the song id through onIdSelect (kind 0). When it is false, it sends the Song itself through onSongSelect (kind 3). The second read is stored as playingNow, which goes into MusicUtils.SongItem next to isFavorite. So the row treats "the player is playing" as "the user is selecting". That explains the symptom. With a track running, every tap becomes a selection toggle. With the player idle, selection taps fall through to the song action.

The fix is to ask the view model about selection mode instead. I'm switching both reads to viewModel.isSelectingValue(). I could fix only the click branch, but playingNow feeds the same row, and leaving it on playback state would make the row's look disagree with its click behaviour. I'm keeping the local names and updating the comment so it says "while selecting". The id-versus-Song split between onIdSelect and onSongSelect stays as it is.

The separator style has to change with it. The song list screen now reads vm.listRowStyle instead of vm.listStyle and builds its rows from SongRowLambda. So the field, the constructor parameter and the local comparison move from SeparatorStyle to ListRowStyle, and the divider check compares against ListRowStyle.DIVIDER. The condition itself keeps its shape. A line is drawn when the style is the divider or skin.inkTheme is set, and only while index is below n3.n_2.x0(visibleSongs), so the last visible row gets no line. The insets stay 62 or 12 at the start depending on the ink theme, 12 at the end, and the height stays 0.6. The caller passes vm.listRowStyle.value cast to ListRowStyle, so any stored value must be a ListRowStyle. That is worth checking where the setting is written.

The brush needs a type change too. The local is typed f0.s_2, and I'm typing it as androidx.compose.ui.graphics.Brush, which is what the background modifier call is fed. In the non-ink branch the solid brush built with f0.e0_2 around the border colour (alpha 0.5 in compact mode, 0.65 otherwise) is no longer assigned directly. I take its v member to get the Brush. The ink branch builds a gradient that holds the border colour up to 0.78 and then fades to f0.x_2.f. It probably already yields a Brush-compatible value, but it still needs a look so both branches assign the same type.

Beyond this file, the list screen drops its per-item SongListItem call and its favoriteIds, playlists and isPlaying locals. It now passes SongRowLambda adapters, and the ones that take a song id look the song up in songs before running the action. If an id is missing from songs, that lookup quietly does nothing. Keys in the LazyColumn are still song ids, so ids must stay unique. Other callers of the SongRowLambda constructor, and anything still using SeparatorStyle for this purpose, probably need the same type change.

A test should pin the click routing in both states. With selection off and the player both playing and paused, a tap must reach onSongSelect with the Song. With selection on, it must reach onIdSelect with the id, again regardless of playback. For separators it should check that a line appears under every row but the last for the divider style or the ink theme, that no line appears for other styles without the ink theme, and that the non-ink line uses 0.5 alpha in compact mode and 0.65 otherwise.